The classes that hold a data validation rule and a rectangular cell range have opaque names, which makes the validation record reader and writer hard to follow. Code like the loop over a rule's ranges, with its instanceof checks, gives no hint what is being handled. I want these two classes, and other similarly opaque types such as the chart and chart axis classes, renamed to descriptive names, with every reference updated across the project. Behaviour, including the bytes read and written for validation records, must not change. The point is readability and easier maintenance.

This class reads and writes the binary data validation record. spr___68 builds a validation object from a byte array. The low four bits of the first byte pick the validation type. It converts formulas relative to the top-left corner and then reads formulasNumber areas of 8 bytes each through readArea. Another method writes each area's four values 2 bytes apart. spr___66 scans the rule's area list with instanceof to find the minimum row and the column of the area that has it. All of this works, but the rule type is sprDJA and the range type is sprEua, and those names say nothing about what they hold.

The need is purely readability, so I'm going to rename the types to DataValidation and CellArea and leave the logic alone. Java has no type alias. Adding a subclass or wrapper under the new name would leave two types for the same concept, and every instanceof check here would have to accept both. A real rename keeps one type and lets the compiler find every stale reference. The obscure member names, such as spr__, spr___8, spr___9 and spr___2, stay as they are for now. Renaming fields is a separate, riskier step.

The points to get right are the ones that depend on the type name. The instanceof CellArea tests over spr___71()'s elements have to match the renamed class. If they didn't, a stale check would just skip areas, silently drop them from serialization and miss the minimum-row calculation. The same applies to the return type and constructor in readArea, the construction of DataValidation in spr___68 from context.spr___116(), and the static DataValidation.spr___78 calls that rewrite formula1 and formula2. Everything else must stay exactly as it is: the byte offsets, the & 0xffff masks, the & 0xf type switch, and the size fallback that returns 4 for null data or length plus 3.

The rename reaches beyond this file. XlsValidation holds a field of the validation type, clones it, and builds ranges through the area class's static factory, so its imports and declarations need updating. The class files themselves move to the new names. The same cleanup covers the chart renderer's chart and axis types, whose method signatures and locals have to follow. Anything else that imports the old names probably exists too, and I'll let the compiler point me to it.

For tests, I want a round trip to pin down that nothing changed. Read a validation record with several areas and write it back, and the bytes should match. The area list should come back in order with the same row and column values. Formulas should still be made relative to the same minimum row and column. A workbook with validations should open and save as before.